Several composable lambdas in the dispatcher that routes by case (ComposeLambdaSwitch) break when invoked. Three branches treat the composer they receive as a RenderContext, but the object actually passed in is probably of a different type, so they likely fail with a cast error or do not build at all. The pill-shaped sizing code also stores a modifier under a type that does not seem to match what it gets. These lambdas should compose normally again, with no change to what they draw.

Three branches of ComposeLambdaSwitch cast param1 to RenderContext: the one that takes a tb2 content description, the one with an os scope, and the one with tk constraints. After the cast they only call methods on it, such as O(...) for the skip check driven by the changed bits, and j(...) for reading locals such as the spacing and km2.a shape values. The composer that actually reaches these lambdas is probably a go, and go appears to provide that same O and j surface, so the RenderContext cast is the wrong target. I will cast to go and keep every call unchanged, so the compose-or-skip decision on the changed & 1 and changed & 0x11 bits behaves as before. I could instead widen RenderContext or add an adapter, but that touches much more code when only the declared local type is wrong. Sibling files probably need the same kind of alignment. One example is the KnownHostsUi wrapper, which already casts its composer to go.

The sized local has a related mismatch. dn.p(jn2.l(rh1.a, totalWidth), shape) probably returns a uh1, so I will declare sized as uh1. I still need to confirm that uh1.h(...) returns something assignable to Modifier2, because bordered keeps that type. A test should call each of the three branches with a go composer and check two things: no ClassCastException is thrown, and content is emitted or skipped according to the changed flags.